The doctor-side HTTP client used by list views swallows JSON parse failures: its success handler cannot let a JSONException escape. Malformed content should reach the shared response handler's error path instead of being hidden, so list screens surface bad data consistently.

Right now the anonymous DResponseHandler in DoctorHttpClient overrides onSuccessContentParse without a throws clause. It only forwards contentObject to the listener when one is set, and otherwise drops the response. Because the override declares no exception, anything it calls that raises a checked JSONException has to be caught inline. That is probably why the listener path cannot report bad JSON upward. The base handler most likely already declares JSONException on this method and turns it into a failure. If so, narrowing it away in the override defeats that.

I'll widen the override's signature to throw JSONException and add the import, keeping the body as it is. That is the smallest fix. Wrapping the call in a try/catch would just repeat the error handling the base class probably already does. I still need to check what the base class does with the exception, and whether other overrides of the same method were narrowed in the same way. A test should feed a response whose content makes the listener throw JSONException and assert that the failure callback fires rather than the error disappearing. The existing null-listener branch should still drop the response quietly.